The buses screen breaks on routes whose short name is a letter, such as route A. The scheduled and real-time adapters read every route name as a number, so a stop served by a lettered route cannot list its times, and such a route cannot be picked from the routes grid. Lettered routes should show up beside the numbered ones. Their stop times should list with the right colour and be tappable, and choosing the route should load its stops even when it has no shape. Closing the buses screen before its map is ready should also work without trouble.

Today both stop-time adapters call Integer.parseInt on the route's short name or ID. They do it once to decide whether to show the bus icon for the current route and again in getColor, which parses each route's short name to compare it as an int. A lettered route like "A" throws NumberFormatException before any text is set on the row. So a stop served by route A never lists, and the schedule view is unusable at stop 310.

I want to keep numeric matching, since "02" has to match route 2. The fix is to try the parse with Ints.tryParse. When it yields a number, I compare as numbers. When it yields null, the icon check fails quietly, and getColor compares the name as text against each route's short name. A route with no match still gets black "000000". I'm also clearing stopTimeInfo when the arrival time is empty, so a recycled row doesn't keep an old time. The route-loading side still needs checking: it probably builds a polyline from the route's shape and has to tolerate a route with none. The activity also has to survive being destroyed before the map callback arrives, and that path needs a look for map references that could still be null.

In the test, the near-campus fixture now has a lettered route, so the routes grid should show three children instead of two. A new test searches stop 310 and taps the "#A PARK & UNIVERSITY" time. It then switches to the first segment of busStopTimesSegment, waits for rows starting with "# ", and taps "# Park & University". After that it clicks route A and expects the markers "Capitol Square" and "Park & University" with no polylines. A second test builds the activity, creates it and destroys it at once. A small tapTimeOf helper finds a row by its starting text, or fails with a clear message.